The call screens are full of explicit casts on findViewById results, such as (VideoView) and (ImageButton). These casts are redundant now, and lint flags them. The view lookups should read cleanly without them, and the screens must behave exactly as before.

In call_video, onCreate looks up the VideoView, the SurfaceView and the c2_cut ImageButton by casting each findViewById result by hand. The AppCompatActivity findViewById is generic over View and infers its type from the assignment target, so those casts add nothing. This is probably the source of the redundant-cast warnings. The sibling activities use the same pattern for their accept, decline and call buttons, so they should get the same treatment to keep the code uniform.

The fix is to drop the casts and keep the declared types. The final VideoView, the SurfaceView and the ImageButton stay as they are, so inference has a concrete target. No behaviour changes. If an id points to a view of another type, this still fails as a ClassCastException at runtime. The random clip choice, the z-order setup and the cut listener are untouched. A smoke test should open the video call screen and confirm that the cut button still responds.